The UI lambda classes in the login and library code write `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` out in full at every use. This makes short bodies noisy and hard to scan. They should use ordinary imports, with no change in behaviour.

In FocusPropertiesBlock, both switch branches write out `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` in full. Case 0 sets next, previous and enter. The default case sets next, up (from `this.previous`) and enter. The same pattern appears across the sibling lambda classes, for example GraphicsLayerBlock, TabContent, BookGridContent and CardContentLambda. CardContentLambda also uses `Intrinsics.areEqual` with its full name. None of these files declare anything named `Unit` or `Intrinsics` themselves, so plain imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` should resolve without a clash. I'll still check each file's own imports and declarations before assuming that. I'm putting the imports in their own block, in alphabetical order among the existing imports, so the layout stays consistent.

This is purely a naming change. The parameter-name strings such as "$this$focusProperties", the order of the setter calls and the return values must stay exactly the same. Any existing tests should pass unchanged. The only thing worth checking is that everything compiles and that the null-check messages are still the same.